When the tab-targeting system is disabled, pressing the cycle, reverse-cycle or clear target keys does nothing at the time. Once the system is enabled again, all those queued presses fire at once and jump the target unexpectedly. Presses made while the system is disabled should simply be ignored.

Right now the tick handler polls cycleTargetKey, cycleTargetReverseKey and clearTargetKey with method_1436 only inside the check for TabTargetConfig.get().enabled. The while loops suggest that each call consumes one buffered press. When the system is off, nothing consumes those presses, so they probably pile up in the key binding's counter. The first enabled tick then drains them all through cycleNextTarget or clearTarget. The fix is to drain all three keys in an else branch without acting on them. I use the non-short-circuit | so that every key gets consumed on each iteration rather than stopping at the first one that returns true.

I could instead reset the bindings once, at the moment the config flips to enabled. That would mean tracking the previous state or hooking into the config toggle. Draining on every disabled tick is simpler and stays correct however the flag gets changed. A test should press each key several times while disabled, then enable the system and confirm that no cycling or clearing happens. It should also confirm that presses made while enabled still behave as before.